We need a new step-by-step screen for writing small-debt lawsuit materials. It should look and behave like the lawyer-assist screen, with the same chips, primary button and back arrow. Right now those widgets are locked inside the lawyer screen file, so any other screen would have to copy them. Copies would drift apart, and users would see inconsistent controls across the app.

Right now the lawyer-assist file keeps `Chip` and `PrimaryBtn` private. `Chip` shows selection three ways: a tinted brand background, a brand border and a leading check mark. The top bar draws its back arrow with `BackGlyph()`. The new debt-lawsuit screen in the `ui.debt` package imports `Chip`, `PrimaryBtn` and `backIcon` from `com.galnonex.app.ui.lawyer`. So these need to be visible outside this file but can stay inside the module. I'm making `Chip` and `PrimaryBtn` `internal` rather than public, because nothing outside the app module should depend on them. I'm also pointing the lawyer top bar at `backIcon()` so both screens render the same back arrow. Moving the widgets into a shared UI package would be tidier, but it means touching more call sites for no gain at this point.

The screens use `var x by remember { mutableStateOf(...) }` delegation, which needs the `getValue`/`setValue` imports here. The hearing AI-coach helper is also being reshaped from `MutableState` parameters to plain values and callbacks in the same effort. Where `backIcon` is declared, and whether `BackGlyph` is still referenced anywhere, still needs a look. A test should check that a selected `Chip` still shows the check mark and border. It should also check that back on the lawyer screen still walks steps through `goBack()`.